The SQL helper that builds a SELECT carries handling for an optional where clause and a missing order, but its one caller never passes a where clause. Trim it to what is actually used so it is easier to read, while that caller gets the same SQL.

Right now createSelect starts from "SELECT * FROM" plus TABLE. It appends a WHERE only when where is non-null and an ORDER BY only when order is non-null, then adds LIMIT when limit is above zero. The only caller passes no where clause, so the WHERE branch never runs. I also need to confirm that the caller always passes an order. If it does, the ORDER BY null check is dead too, and I can chain the ORDER BY directly onto the builder. The LIMIT handling stays as it is. I will update the doc comment so it says there is one caller and no where clause.

After this, the where parameter is still in the signature but is never read. A non-null order also becomes required, because a null one would throw. That makes me want to look again at every call site before I trim. Keeping the signature avoids touching the caller. Dropping the parameter would be cleaner, but it widens the edit. A test should pin the exact string for a given order, with and without a positive limit.